The string-decoding helpers in this class and several sibling classes rely on static state holders that are named inconsistently and misleadingly. The same 16-round block decoder appears under different holder classes, with its two halves called "counter" and "cursor" or "cursor" and "position", and its key step called "reverseArray". The simpler char-array decoder uses a holder whose name suggests bytes. Reading or fixing any of these routines means re-learning the vocabulary each time. All copies should use one clear, shared set of names, with decoded output unchanged.

In this class, `decryptInts` runs a Feistel-style decode. It reads two ints at a time and splits them into four chars. It rebuilds two 32-bit halves and reverses the key array. It then runs 16 rounds of xor-with-key, round function and swap, applies `keys[16]` and `keys[17]`, writes four chars and reverses the keys back. All loop state lives in static fields on `IntTransforms`: `index`, `counter` and `cursor`, with `substitute` as the round function and `reverseArray` for the key flip. The other decoder near the top of the class does the delta-style char reconstruction, the optional reversal and the rotation. It keeps its loop index on `ByteState` and locks on `ByteState.lock`.

The same Feistel routine exists in other classes. `JsonStore` and `ObjectNode` use `DecodeState`, and `ScriptCommandHandler` already uses `BlockDecoder` with `left`, `right`, `round` and `index`, but with `LOCK` and `mix`. `left` and `right` actually describe the two Feistel halves, so I'm standardising every copy on `BlockDecoder`. Its members will be `lock`, `index`, `left`, `right`, `round(int)` and `reverseKeys(int[])`. `counter` maps to `left` and `cursor` maps to `right` (in `JsonStore`, `cursor` maps to `left` and `position` maps to `right`), `substitute` maps to `round` and `reverseArray` maps to `reverseKeys`. For the char-array decoder I'm renaming `ByteState` to `ArrayDecoderState`, because it works on a char buffer driven by a byte flag array, not on bytes as such.

The code itself suggests an alternative: turn the static `index`, `left` and `right` into locals, which would make the lock unnecessary. I'm not doing that here. This is meant to be a pure rename that changes nothing at runtime, and removing the shared fields touches every caller's concurrency assumptions at once. Keeping the existing structure means each class can be checked line by line as the same logic with new names. For the same reason I'm leaving the oddities alone: the unused `int i5`, the redundant `right = swap` followed by `right = swap ^ keys[16]`, and the rotation loop subtracting `params[2]` rather than `rotation`.

One real consequence needs care. `IntTransforms` and `DecodeState` each had their own lock and their own static fields. Once every copy shares `BlockDecoder`, all of them read and write the same `index`, `left` and `right`. They must therefore all synchronize on `BlockDecoder.lock`, or two decoders running at once would corrupt each other's state. Each rewritten method must keep the whole loop inside `synchronized (BlockDecoder.lock)`. That includes `ScriptCommandHandler`, whose `LOCK` becomes `lock`. Any remaining user of `BlockDecoder` fields elsewhere needs the same check.

Beyond the call sites, the holder classes themselves have to change. `BlockDecoder` probably needs a lowercase `lock`, `reverseKeys` in place of `mix`, and a `round` that matches what `substitute` did in `IntTransforms` and `DecodeState`. I still need to confirm that those round functions and key-reversal helpers are identical, since this change only rewrites call sites. If they differ, merging them would silently change the decoded strings. `ByteState` has to be renamed, and `IntTransforms` and `DecodeState` removed once nothing refers to them. ObjectNode's `mode` field becomes `index`, so I'll also check that nothing else used `DecodeState.mode` for another purpose.

A test should pin down that decoding is byte-for-byte unchanged. For each class, feed in the existing encoded int arrays and lengths and assert that the resulting strings match what the old code produced. Do the same for the char-array path with and without the flag array, with `reverse` both true and false, and with rotation both zero and positive. A concurrency test that decodes from several threads at once across different classes would confirm that the shared lock keeps the now-shared static state consistent.